The trips repository no longer builds against the reworked network models. The response classes now expose validity as a method instead of a getter-style property, so the two trip-list cache paths that check a stored TripListResponse before updating it stop compiling. The small generic helpers that build cached requests also no longer fit the updated provider and builder types. The repository needs to compile again and behave exactly as before: the same validity check on cached trips, and the same network-first or offline strategy choice.

Today both trip-list update paths load the cached TripListResponse and test `trips?.isResponseValid == true`. That property-style access only works while validity is a getter the compiler can treat as a property. The response models are moving to Kotlin, where `BaseResponse` declares `isResponseValid()` as a function; `BoardingPass` now overrides it and `SkywardsMemberResponse` defines one. So the access has to become a call, `trips?.isResponseValid() == true`. The safe call and the comparison with `true` keep a null cache load and an invalid response on the same skip path as before.

The second problem is in `callWithStrategy` and `ofType`. They take an unbounded `T`, and `ofType` asks for `KClass<T & Any>` so it can pass a non-null Java class to `builder.ofType`. I suspect `FlowableDataProviderRx` and `BuilderRequireType` now require a non-null type argument, and an unbounded `T` would not satisfy that. Rather than keep the definitely-non-null form, I will bound both helpers with `T : Any` and take a plain `KClass<T>`. Every response type passed through them is non-null anyway, so callers keep working, and the doc comment on `ofType` should drop its mention of `T & Any`.

No behaviour changes, so a test should pin down what already holds. When the cache is null or its response is invalid, neither update path touches the store. When the cache is valid, the updates still apply, including the overload's existing handling of a null trip list. `callWithStrategy` should still pick `NetworkFirst` when the network is available and the other strategy when it is not, and it should defer building the request until subscription.